In ItemActionPresenter, removeItem and cancelItem register their wallet requests through disposables.c, which is an unclear call and probably not valid on the presenter's disposables container. The requests should be registered the normal way, so the presenter builds and the subscriptions are cleaned up with it.

Both removeItem and cancelItem build a WalletApi2 call (exchangeIncomeToMoney and refundCoinToMoney), compose it with IoMainTransformer<String>, subscribe a JsonResponseObserver, and hand the result to disposables.c. The name c is unclear. Some other presenters that use the same pattern, such as PaymentPresenter, already call disposables.add on the result of subscribeWith, so c probably does not exist on the disposables type. I am switching both call sites to disposables.add, so each subscription is tracked by the container that BasePresenter probably clears when the view detaches. I am not routing through a static helper like RxHelper.add, because ChatPresenter and RecommendUserPresenter are being moved away from that toward the presenter-owned container.

The stream chains and observers in this file stay as they are. The same fix has to go into ResetPresenter, WalletPresenter, ImageTextPresenter3, VisitorPresenter and CommentPresenter. The files typed with n_2 need Observable<BaseRetrofitResponse<…>> instead. Other files probably need a look for the same problem. A test should check that calling removeItem or cancelItem adds exactly one disposable to the presenter's container, and that clearing the container disposes the in-flight request.